The React Native bridge module that launches the Wellaren SDK payment flow relies on bare numbers: the SDK mode is hardcoded as 1, a "pay at store" success is detected by comparing against 10500, and a cancelled activity is checked against 0. These magic values are hard to read and easy to break if the SDK changes. The module should express them through the SDK's own named values.

Right now `Mode` is the literal 1, and the activity result handler uses two more literals. In the GROUP_TYPE_SUCCESS branch it treats code 10500 as the special case that reports false to JS (probably because paying at the store is not a completed payment yet), and it checks resultCode against 0 for a cancelled activity. The logic is fine, but a reader has no way to know what 1, 10500 or 0 mean, and if the SDK renumbers its codes this code will silently stop matching.

The SDK already exposes names for these. I'll set `Mode` from `WellarenSDK.MODE_LIVE`, compare `code` against `ERROR_COMMON_ENUM.SDK_PAYMENT_PAYATSTORE_SUCCESS.getValue()`, and compare resultCode to `Activity.RESULT_CANCELED`. I would rather use these than add local constants, because local constants would still copy the SDK's numbers. I'm assuming MODE_LIVE is 1 and the enum value is 10500, and I still need to check both in the SDK. If they differ, the behaviour changes. RESULT_CANCELED is 0 in Android. The cancel branch and the final else both call callBackJSEvent(false), so that branch changes nothing. The only new import is the enum. A test should confirm that pay-at-store sends false, other success codes send true, and cancel sends false.